Two helpers misbehave. A shader program loaded as an internal resource does not get the GLSL version line that other shaders get, so a plain shader with no version line of its own fails to build. Separately, a LerpService using an overshooting curve such as swingOut reports itself finished as soon as its output goes past 1, long before its time is up. Both should behave correctly and be covered by tests.

I suspect the version line is added on only one loading path and the internal-resource branch of ShaderProgram skips it. That means any resource shader written without a version line fails to compile. For the lerp, isFinished probably looks at the interpolated value rather than at how far through its length the service has run. With linear interpolation those agree. With swingOut the value passes 1 a third of the way through, so anything waiting on isFinished moves on too early.

The fix for the shader is to handle the version line the same way whichever source the text comes from. I should not make every shader file carry its own version line. The lerp should count as finished when elapsed time reaches its length, and not before. The behaviour the existing assertions pin down has to stay. The lerp holds its end value once done. A disabled lerp ignores update, stays at 0 and never reports finished.

For the shader test, I write a vertex and a fragment shader with no version line to temp files. Then I build a ShaderProgram from their paths with internalResource = true and clean it up. This needs a GL context, so it runs inside gl. It also relies on the resource loader accepting a plain file path, which I still need to check, or the test never reaches the version handling. For the lerp test, I add a swingOut lerp of length 2, update it by 1, and assert that its value is above 1 and that it is not finished. I extend the existing test's name to match.